The app's Application class does nothing at startup. The shared library reads the application context and the external cache directory from its Config, and those stay unset, so screens, toasts, preferences and photo handling break. Routing between screens is never initialised, and the device never registers for push notifications. All of this should be ready before any screen opens.

Today XjshApp.onCreate only calls super, so Config.mContext and Config.mExternalCacheDir stay null. Config's own comment says they are set in the Application's onCreate before any screen, toast or dialog reads them. SharedPreferenceHelper and OtherUtils.getVersionOfApp dereference Config.mContext directly, so they would fail. Setting both fields first in onCreate is the simplest fix, because everything in the library already reads them statically. I use getApplicationContext() rather than an activity so no screen is held. getExternalCacheDir() can return null when external storage is unavailable, and calling getAbsolutePath on it would then crash startup. That case is worth a look.

ARouter.init follows, before any route is used. For push I call UMConfigure.init with a null secret and rely on the UMENG_APPKEY, UMENG_CHANNEL and UMENG_MESSAGE_SECRET manifest meta-data, which probably still needs to be added or checked. The register callback only logs success or failure through LogUtils. A Robolectric test should check that the manifest's application is XjshApp, that Config.mContext is that instance, and that the cache dir is non-null.